The chat message list does not settle where it should. When new messages arrive while the user is at the bottom, the list stops short of the new last message, because the rows that just arrived are not counted. When the footer asks to show the end, the list is pushed past the last position it can rest at. When a title change scrolls the list to the top while another scroll is still running, the two scrolls fight and the list ends up in the wrong place. The list should always come to rest at the target of the most recent scroll, so users see the newest messages or the top as intended.

Three things go wrong, and they share one symptom: the list does not rest where the last request aimed. In `ScrollSyncEffect`, when the message source grows and the list is at its end (`!listState.d()`), it calls `kq4.m(max(listState.totalItems - 1, 0), listState)`. At that moment `totalItems` probably still reflects the layout before the new rows exist, so the target is the old last row. The list follows only part of the way.

The fix there is to add the rows that came, `size - count`, to the target. I could instead wait for the next layout pass and then read `totalItems`. That adds a frame of latency and a second suspension point where a user scroll could slip in. Counting the rows directly keeps the decision in the same place as the size check that already happens in the collector. The `max(..., 0)` guard stays, and on the first emission, when `count` is still zero, the target moves by the full `size`. The comment on the class should say that the new rows are counted.

The footer sync is the second problem. With four items and two visible, `FooterStateSync` under `FooterState.Loading` currently drives `firstIndex` to 3. A list with two visible rows cannot rest with its first row at index 3. The end position is where the last row sits at the bottom, which is index 2, or `totalItems - visibleItems`. I'll change the footer's end target to that resting index rather than the last row index. The existing footer test should expect 2.

The third problem is overlap. `TitleSync` scrolls to the top (`ScrollToTop`) when a title arrives, and `FooterStateSync` scrolls to the end when loading starts. Each one probably launches its own animated scroll. If the second starts while the first is still moving, both keep writing positions and the result depends on timing. I want a new scroll on a given list to stop the one already running, so the most recent target wins and the list rests there. That means tracking the running scroll per list state and cancelling it before starting another. I still need to check how the scroll helpers launch their animations to find the right place for this.

The new test should pin exactly that. It uses a list of 20 items with 5 visible, starting at index 8, and runs `TitleSync` and `FooterStateSync` in the same composition. The test emits a title, switches the footer to Loading about 40 ms later, and waits. The list must rest at 15, which is 20 minus 5, and not somewhere in between. A second title must then bring it to 0.

The chat panel test should grow into a full scenario, since the composed panel is where these effects meet. The panel starts with three messages, still loading, and the list must show them with the "Loading…" footer. Growing to twelve must show "text 10" to "text 12" above it. After the clock advances and the loading flag clears, the footer must offer "Load more", and clicking it must record `FooterState.LoadMore`. Emitting a title must bring "text 1" to "text 4" back into view. Growing to thirteen with nothing more to load must show the last three messages and "No more messages", and must fire the end callback again. The test's `arg` also changes from "s1" to "s2" partway through, so the panel gets a new key mid-scenario.